The product list adapter on the subscription screen is hard to read and maintain. Its constructor parameter and the field it fills have different names. Two local price trackers have names that say nothing about what they hold. View-binding fields and view lookups are wrapped in casts to types they already have, which clutters every line that touches a view. I want this adapter cleaned up so the names say what they mean and the redundant noise is gone. How the list looks and behaves must not change: the same offer and phase are picked, and the same text, colors and backgrounds are shown.

Right now `ProductAdapter` takes a `Function2<ProductItem, Integer, Unit>` named `callBackItemClicks` and stores it in a field named `onItemClick`. The item is shown in `onBindViewHolder`, and creating a holder builds an `ItemPremiumProductBinding` by hand through `ViewBindingUtil.findChildViewById`. Across both paths, view references are cast again and again: `(ConstraintLayout) productLayout`, `(TextView) tvProductPrice`, `(TextView) tvProductName`, `(ImageView) imgDot`, and each result of `findChildViewById` is cast to its local's type as well.

The casts add no information. The binding is built from locals already typed as `ConstraintLayout`, `ImageView`, `LinearLayout` and `TextView`, so its fields probably carry those types, and the casts on `productViewHolder.binding.*` do nothing. The same method already reads `tvProductDes` with no cast, which shows the field types are enough. For the lookups, I am removing the casts from `findChildViewById` calls assigned to typed locals, so it needs to infer its return type from the call site. I still need to confirm that it is declared generic. If it returns plain `View`, the casts have to stay there. The names are the other half. `mPrice` holds the highest phase price seen across all offers while an offer is picked, and `mImportPrice` holds the highest phase price inside the chosen offer. I will call them `highestPrice` and `highestPhasePrice`, and rename the constructor parameter to `onItemClick` to match the field.

I am going with renames and cast removal rather than pulling the two "highest price" loops into a shared helper, even though they look alike. They differ in a way that matters: the first loop records the offer that owns the best phase, and the second records the phase. The comments rely on that coupling. A chosen offer always holds a non-free phase, so the second loop always finds one. Merging them would spread the change into control flow, when all I want is readability with identical behavior.

On edge cases, the renames must not touch the comparisons. Both loops start from 0 and use a strict `>`, so free phases are never picked and the first offer wins a tie. That has to stay exactly as it is. The `rootLayout` cast from `view` in the holder-creation path stays, because `view` really is a plain `View` there. I am also keeping the `missingId` ordering in the lookup chain so the exception still names the first view that is not found. The `String.format(description, new Object[0])` call and the trial and period text are left alone.

No other file should need to change. The rename is of a constructor parameter, and positional callers do not see parameter names. The field name `onItemClick` is unchanged, and so is `ClickListener`'s use of the adapter. I will still check that `findChildViewById` is generic, as said above, and that the binding's field types match the casts being dropped.

For a test, I would pin down the choice logic, since that is where a slip in the renamed variables would show. Given several subscription offers, the row should show the offer whose phase has the highest `priceAmountMicros`. A tie should go to the first offer, and an offer whose phases are all free should never be chosen. Within the chosen offer, the formatted price should come from its highest-priced phase. A one-time product should show its name and one-time formatted price, or an empty price when details are missing. Binding a holder with a missing child id should still fail, naming that id.